Space-commons mapping is the only mapping in app.space that lives in a singleton object. The other space mappers are extension functions. It also has two separate builders for default commons. I want one consistent extension-style API with a single empty default. Java callers should keep working.

Today every page mapper except the watch page calls SpaceCommonsMapper.toBff on the space data commons and SpaceCommonsMapper.empty as the fallback. The detail page does this for the tray space, and so do the story, overlay and tab mappers. The watch page instead calls SpaceCommonsMapper.createDefault for its fallback overlay. Nearby mappers such as toFooterSpace and toHeaderSpace are already extensions, so the object wrapper reads oddly. I'll turn the object's functions into top-level functions: an extension toBff on the commons data and a plain empty(). Callers then import app.space.toBff and app.space.empty.

I'll keep the JVM class name SpaceCommonsMapper with @file:JvmName so any Java or reflective users probably still resolve it. I need to check that createDefault and empty produce the same values before the watch page switches to empty(). A top-level name as generic as empty could also collide with other imports, which needs a look. Tests should pin that null commons fall back to the empty value and that non-null commons map the same as before.